Our view models launch side-effect requests through several near-identical helpers that live in different packages and each use their own parameter names. Every screen should go through one shared helper from the store layer. That would make request launching consistent and stop the copies from drifting apart.

Right now NotesViewModelImpl imports launchRequest from the requests package. Both loadNotesFirstPage and loadNotesNextPage pass a requestUsecase lambda plus onSuccess and onFailure mappers that produce Action.LoadResult values. Other view models do the same job with their own copies of the helper, imported from viewmodel, app.base, app.coroutines or app.ui.util2. They name the work lambda differently: requestUsecase, fetch or doRequest. The fix is to point them all at the store package. Here I import store.launchWithResult and alias it as launchRequest, so the call sites keep their name and only the argument label changes from requestUsecase to operation.

Keeping the local name through the alias keeps the change small and avoids renaming every call. I still have to check that launchWithResult's onSuccess and onFailure have the same shapes and types as the old helper, since those argument names stay as they are. The notes loading outcome should stay the same: FirstPageSuccess or NextPageSuccess on success, and Failure carrying the toReadableMessage text on error. A test should check that both load paths still dispatch those actions. Once nothing else imports requests.launchRequest, I can probably delete it, but I need to check for remaining callers first.